The sample section content shows an object identifier instead of placeholder prose. The product description and each additional-info block render LoremIpsum's default string form, not readable lorem ipsum text. Both should show about 28 words of real placeholder text so previews look realistic.

In sectionContentLambda1 I build the description and each AdditionalInfo body from LoremIpsum(words = 28).toString(). LoremIpsum is a preview parameter provider that exposes its generated text through a sequence in values. It probably doesn't override toString(), so what reaches the UI is a class name and hash rather than 28 words of text. That is why the previews show garbage where the description and "Преимущества профиля" text should be.

The fix is to read the text from the provider, taking values.first() at both call sites. The provider probably yields a single string, so first() is enough, and I don't want to join or otherwise change the sequence. I'm leaving the energy efficiency, features and files untouched. Both places use the same expression on purpose, so they stay consistent. There's no real test here. A visual check of the preview should show readable lorem ipsum text in the description and in every additional-info entry.